In Ledger, recordStep names its ServerConfig3 local page2 and carries a comment explaining the name, while appendEntry names the same kind of local serverConfig. The two methods should read alike. appendEntry's comment also speaks of "the page's output", which is vague next to a boolean parameter called page.

recordStep builds a ServerConfig3 from two fixed strings and the number 373063, then calls printStatus with token, page and langNum. The local is called page2 because the boolean parameter already has the name page. A two-line comment exists only to explain that. Naming it serverConfig, as appendEntry does, removes the clash, so the comment can go. I am not renaming the parameter page instead. That would touch the signature and might affect callers of recordStep, which I would have to check, while the local's name is purely internal. The string and number arguments stay as they are, and I won't read or change them.

appendEntry's comment says "The page's output is the only effect", which could be taken to mean the page flag. Changing it to "Its output" makes it refer to printReport. Behaviour is unchanged: same constructor arguments, same call, same argument order. Existing tests of printed output should pass untouched, and no new test is needed beyond confirming that recordStep still forwards page and langNum unchanged.